The occasional-sentence list code uses names that no longer match what the values are. The UserSession passed from the adapter into each row is called `actionHandler` in the adapter and `presenter` in the row view. The row's download button calls a method named for sharing, even though it saves a wallpaper. Leftover names like `slptsViewHolder` and `slsBinding` are unclear too. Anyone reading the login check or the button wiring is misled about what happens. The names should say what the objects are and what the buttons do, with no change in behaviour.

Right now OccasionalSentenceAdapter stores a UserSession in a field called `actionHandler`. It takes that value in its constructor and passes it unchanged to every row through `setData` in `onBindViewHolder`. On the other side, OccasionalSentenceItemStd keeps the same object in a field called `presenter` and checks `presenter.isLoggedIn()` in `performLike`. So one object has two names, and neither says it is a session. The download button's listener calls `onShareClick`, but that method only does the fast-click guard and then calls `callback.onSaveWallpaper(sentence)`. The name points a reader to the wrong feature.

My plan is to rename everything consistently: `userSession` for the field and constructor parameter in the adapter, and also for the field and the `setData` parameter in the row. I'll rename `onShareClick` to `onSaveWallpaperClick` so it matches the callback it fires. While I'm in the adapter I'll also change `slptsViewHolder` to `holder` and `slsBinding` to `binding`, since those abbreviations are unclear. I'll update the comment in `onBindViewHolder` that names the passed-through values so it doesn't drift. I'm choosing a straight rename over adding a wrapper type or a separate interface for the login check. The object really is a UserSession, and naming it for its type is the smallest honest fix.

Types, parameter order and call sites all stay the same, so callers of the adapter constructor and of `setData` don't need to change. Code outside these two classes that refers to `onShareClick` would need a look, though it is probably private to the row view. There's nothing new to test. The existing behaviour should stay pinned: the download tap still calls `onSaveWallpaper` once per non-fast click, and a like tap from a logged-out session still returns without notifying the callback.